After opening a screen for an activity with no notes, the notes screen keeps closing itself as soon as an editor returns OK, even on later visits to activities that do have notes. It also reopens the note editor after rotation or other recreation. Each screen instance should decide this from its own activity, and the editor should open automatically only once.

When neither note exists, onCreate sets `shouldFinishOnResult` to true. The comment there says the flag lives in the companion object, so once it is true it stays true for every later instance. Nothing sets it back. So opening the screen for an activity that does have notes still finishes on the first OK editor result. I'll reset the flag to false early in this block on every creation, before the no-notes check. That way the value reflects only the current activity. I'll also update the comment, which today states the sticky sharing as if it were intended.

The second problem is that the automatic `openNoteEditor(2)` / `openNoteEditor(1)` call runs again whenever the activity is recreated. I'll guard it with `savedInstanceState == null` so only a fresh launch opens the editor. The flag should still be set on recreation, because the editor result may arrive afterwards. Tests should check that the flag is false for an activity with notes after a visit to an empty one, and that a recreated screen does not launch a second editor.